Type descriptors cannot yet do several things through the type hierarchy. A widget with a single child can have its child values set and its listeners removed by parameter id, but its property values cannot be read or written that way. Listener properties cannot be applied to or removed from a parameter target or a widget. Abstract types also have no way to refuse creating widget instances, views or models with a clear error. Each should go to the type that owns the id, and abstract types should fail plainly.

Each per-id operation in `Descriptor` follows one pattern: it calls `parentFor( id )` and hands the call to that descriptor. This is how `setChildValue`, `removeChangeListener` and `assignReference` work for `SingleChildWidget`. A subtype answers its own parameter ids and passes the rest up to its parent, as the source types describe. Property access for a single-child widget has no such entry. Neither do applying and removing a listener property on a `ParameterTarget` or a `Widget`. A subtype has nothing to override for these, and a caller has no common place to go through. I add them in the same delegating form. Getting a property is public and setting one is protected, which matches the existing setters. I give listener properties one overload for parameter targets and one for widgets. If a class is both a `ParameterTarget` and a `Widget`, the call may be ambiguous, so the callers still need a look.

Concrete types also need hooks that create a widget instance, its view and its model. They override these, but on an abstract type the hooks must refuse. I have them throw `UnsupportedOperationException` with "no objects of abstract type " followed by `getTypeName()`. Returning null would only push the failure somewhere harder to trace.

One case needs checking: what `parentFor` does for an id that no descriptor in the chain owns. Everything here depends on it. Tests should show three things. A subtype's override answers its own id. Any other id goes to the parent. Each creation hook on an abstract type throws, and the message names the type.